The coroutine classes in the desktop app, including DeleteVariableCoroutine, import Kotlin runtime types from package paths that do not exist, such as coroutines.Continuation, functions.Function1, lambda.SuspendLambda and stdlib.Unit. As a result these classes do not compile against the real Kotlin standard library. They should build against the actual Kotlin runtime and keep their current behaviour.

DeleteVariableCoroutine extends SuspendLambda and implements a raw Function1. It imports Continuation, Function1, SuspendLambda, ResultKt and Unit from short packages like coroutines, functions, lambda and stdlib. The one import that already points at a real Kotlin path is kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutine classes have the same fault with different bogus prefixes (E4, r4, v4, w4, core, suspend). I will point every import at the matching real package: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin.

Fixing the imports alone is not enough. SuspendLambda's create returns a plain Continuation<Unit>, and once the real Unit is in scope the generic override signature can probably clash, so I'll return a raw Continuation. I'll also give Function1 explicit <Object, Object> type arguments rather than leaving it raw. The constructor and invoke logic stays as it is. A test should confirm that the class compiles and that invoking it still deletes the variable for $variableKeyDelete and returns Unit. The other coroutine classes need the same fix.